The product import code no longer builds against the current record and database helper classes. It still calls accessor and lookup names that these classes have since renamed. It also calls a barcode insert statement that nothing in the class defines. Because of this, the product, barcode, package and category group import, and the external-id and product-count reads, cannot be compiled or run. The class should build again and behave as intended: imported products are matched, reactivated and priced, and their barcodes are inserted or updated. It also needs the delete-product statements that its callers expect.

The class is written against an older shape of its collaborators. Imported records are asked for getProductId, hasBarcode, addBarcode and clearBarcodes. ProductRecord is read with readById and written through setProductType, setActive, setArtExtId, setCategoryGroupId and getPrice/setPrice. CategoryGroup is looked up with readByExternalId and read with getId. The count query uses DbConnectionFactory.mapColumn, and readProductExternalId uses readOne. The barcode branch of the import also calls getBarcodeInsertSql(false), and no such method exists next to the other SQL builders. The cause is not a logic error in the import. The class simply points at names that are gone or never existed, so I have to bring each call site in line with the current API rather than change behaviour.

For the collaborator calls I follow the current names. On the imported-records entries: getRecordId, contains, add and clear. On ProductRecord: read, setType, setIsActive, setArticleId and setCatGroupId for the initial reset. On CategoryGroup: findByExternalId and getCatGroupId. readProductExternalId moves to DbConnectionFactory.querySingle, and the count read keeps readOne but builds its mapper with column("Count", "Ile"). I could add old-name shims to those classes instead. That would spread aliases across shared code just for one caller and keep two vocabularies alive, so I adapt this caller.

The price check in the barcode import needs care. It compares the incoming Price against the product and writes it back. It also sets the barcode's price level to 2 just before. So the matching product field is the second gross price, getPrice2Brutto/setPrice2Brutto, not a generic price. The resetChangedFields call before setting stays, so only that field is saved. For the category group, the reset goes through setCatGroupId(null). The assignment after a successful lookup still calls setCategoryGroupId with the group's getCatGroupId. Whether ProductRecord still offers setCategoryGroupId under that name needs a look before I settle on it.

The missing statement builders go next to getSelectLastUpdateSql. getBarcodeInsertSql(boolean withName) returns an insert of Code, ProductId, IsDefault and Multiplier. With the name it also adds ProductName and PriceLevel, and the parameter order is documented in a comment. The product-delete path needs three more statements. One deletes ProductSet rows by MainProductId. One deactivates the Product row rather than deleting it, setting IsActive to 0 and refreshing LastUpdate, consistent with how deactivation of all products already works. One deletes the product's Barcode rows. These are probably referenced from code I still have to check. Each takes a single positional parameter.

Edge cases stay as they are. An imported product whose external id is already in importedRecords is still resolved from there before the database, and its barcode set is still cleared and refilled. A barcode whose product is unknown still only logs a message. The update by Code still matches across products, as the existing comment says. I do not change that here.

Something should pin this down. After importing a product with a barcode, a second import of the same code should take the update branch rather than inserting a duplicate. A Price field should end up in the product's second gross price. The delete statements should leave the product inactive, with no ProductSet or Barcode rows.